Download progress is tracked in several shared maps under different names: viewHolders, downloading and downloadingItems. The progress thread, the list adapter and the progress handlers each read or write a different one, so a download's state never reaches the row that shows it. All of them should use one map, and the shared config should live in its own package.

Today DownloadProgressThread works out a percentage from bytesSoFar and totalSize. It writes that value to owner.items, and it also writes it to the ViewHolder stored in AppConfig.viewHolders under mapKey. DataListHandler reads progress from AppConfig.downloading, and DownloadProgressHandler reads and removes entries from AppConfig.downloadingItems. The writer and the readers probably never meet, so progress bars stall and completion handling finds no entry. The fix is to route every access through the single downloadTasks map on the relocated cn.alvovia.config.AppConfig, keyed by attachment id. I prefer this over syncing the old maps, because every copy is another place where state can go stale. The null check before the write stays as it is. I don't touch the integer division in bytesSoFar / totalSize, because it is outside the scope of this rename.

Every file that imports cn.alvovia.app.AppConfig has to switch to the new package. Any other uses of the old field names also need a look; DataListAdapter, for example, moves from rootFolder and userFolder to rootPath and loginId. A test should pin down that a ViewHolder put in downloadTasks under some id has its state updated by the thread. It should also check that the handler's 1026 case then finds the same entry and removes it.